The import history dialog is out of step with the rest of the project. It is still written against the older import-log model, dialog, table, button, placeholder and tracing helpers, and it fetches its rows through a response-codes query that has nothing to do with import history. It should list the project's import events through the current project API, with times shown in the configured time zone, and remember its window size only once the user has closed it. Everything else should behave as before: multi-select delete, row deselect, line totals, and returning what was removed.

ImportHistoryDialog builds a delete button, a striped multi-select table and a label with the total line count, then opens a managed dialog with a Close button. Rows come from project.query(new ResponseCodesQuery()).subscribe(...), which is the wrong source for import history; it looks like it was borrowed from another screen. Columns are set up by a ColumnConfigurer that reads the import-history columns straight from the database tables, and each row is an ImportLog whose size is read through getLineCount. The comment above managedDialog.show() says the call blocks until the dialog closes so that store.save() records the final size. I need to check whether show() really blocks; if it does not, the size is saved straight after opening.

The rest of the code base now has a different vocabulary. Import rows are ImportEvent objects with getTotalLines. Tables are SortableTableView, which uses setTabName, setColumnDefs and enableNativeSort. Dialogs are DialogBuilder from the W.d.h package, producing an InputDialog with showAndWait. Buttons come from ButtonBuilder. Placeholders offer a loading spinner and a text box. Tracing is done by UserInteraction.logAction. Other files are making the same kind of move, for example SaveLocationChooser now uses UserInteraction and ClearableTextField. So this is a migration that has to be complete; half-converting the dialog would leave it mixing two models.

For data I will call project.createApi(new NoOpCallback()).getImportEvents(...). That is the API built for import events, and it needs no extra callback handling here because results still reach addLogs. I won't keep the query/subscribe style with a different query class, since the point is to stop sending this dialog through the response-codes path. For columns I will pass an EventTable built with the time zone from project.getConfig().getFrontEndConfig().getDateRangeConfig().getTimeZone(), so import times match the date-range settings elsewhere instead of depending on a raw database column list. The delete button is still created with an empty action and gets its real handler once the table and query are in place. I will switch to showAndWait() so the blocking the comment describes is explicit.

Some edge cases have to survive the move. addLogs may run more than once, or after the dialog is already visible, so totalLines keeps accumulating across deliveries. Every delivery swaps the loading spinner for the no-data placeholder and re-sorts by ColumnSettings.defaultColumn in ascending order. On deletion, the label is worked out again from the loaded total minus getTotalLines of every event in removedLogs, not only the latest batch. The selection is still copied before items are removed, because removing them changes the selection. The row filter still consumes the mouse press when an already-selected row with a valid index is clicked, so the default handler does not reselect it.

Callers of show() now get a List<ImportEvent>, so any code that consumed List<ImportLog> needs updating, probably in the project-level code that actually deletes the events. The element IDs project_open_dialog_delete_button and import_history_dialog_table_view stay as they are, so UI tests that look them up should keep working, though I'll check them. The translation keys do not change.

A test should pin down several things. Rows delivered through getImportEvents appear in the table, and the line total equals the sum of getTotalLines. A second delivery adds to that total rather than replacing it. Deleting one row and then two more leaves the label at the loaded total minus all three, and show() returns exactly those events. The window size is saved only after showAndWait returns. Clicking a selected row clears it rather than leaving it selected.